Snack detail fragment needs to keep compiling now that the base fragments and presenters use Kotlin properties. The layout id has become an overridable property and the reload flag is a settable property, so the old getter override and setter call no longer fit.

SnackDetailFragment keeps a private layoutId and overrides getLayoutId() to return it. In notifyNeedRefresh it calls presenter.setNeedReload(true). The base fragment types and presenters now appear to expose these as Kotlin properties. The layout id is probably an abstract or open val, and the reload flag is an isNeedReload var. A private field with the same name plus a getter override would clash, so the old form has to go. The simplest move is to override layoutId directly with R.layout.fragment_snack_detail and assign presenter.isNeedReload = true.

Behaviour should stay the same. The fragment still inflates the same layout, and notifyNeedRefresh still only flags the presenter, with the actual reload left to onResume through reloadIfNeed. The other fragments get the same treatment in the same style. A check should confirm the fragment inflates fragment_snack_detail and that the reload flag is set after notifyNeedRefresh.